Clean up redundant casts in the navigation screen. The code that places the start marker casts the plan's first step to PlanStep even though the step list already yields that type. The cast and its import are noise and imply a requirement that does not exist.

Today, when NavigationFragment sets up its map and a plan is present, it takes the first element of plan.getSteps(). It casts that element to PlanStep and passes its coordinate, as a location, to setUpMarkerPosition. The comment claims the first step must be a PlanStep. Since getSteps() probably already returns a typed list of PlanStep, the cast adds nothing, and the comment describes a constraint the compiler already enforces. I still need to confirm the return type of getSteps() before dropping the cast. The same cleanup of unneeded casts is happening in the view binders, where castView is generic.

I will call getCoordinate() on the first step directly, remove the now unused PlanStep import, and narrow the comment to the real precondition: the plan needs at least one step. An empty step list would still throw at get(0). That remains unchanged and is outside this cleanup. Behaviour should stay the same, so a test only needs to confirm that the marker still lands on the first step's coordinate.